The generated data-binding classes for list items, such as the knowledge-drive document row, are hard to read. They use unclear names: a field-change hook called `p`, a click entry point called `_internalCallbackOnClick`, text setters reached through `u0.f_2.b`, and `m`-prefixed fields. The base binding classes and the click-handler interface are being moved to descriptive names under the `app` packages. Each item binding has to match them, or it no longer overrides or compiles. The behaviour must not change: the same dirty bits, the same text updates, and the same click routing to the view model.

This item binding extends `KmDriveDocumentBinding` and stores three values: `setKmModel` sets bit 0x4, `setPosition` sets 0x1 and `setDocument` sets 0x8. The bind step only updates views when the document or invalidate-all bits (0x18) are dirty. When they are, it pushes the document text and owner into `mboundView2` and `mboundView3` through `u0.f_2.b`, which is unclear. The field-change hook `p(int, int, Object)` always returns false. Clicks come in through `_internalCallbackOnClick` and do nothing unless a model is set.

The base classes are switching to plain field names (`kmModel`, `position`, `document`) and to a field-change method `onFieldChange(int, Object, int)`. That method takes the object second, so I can't just rename `p`; the parameters have to be reordered to keep the override. The click interface moves too. The sibling bindings now implement `ClickHandler.ClickCallback` from `app.callback`, and its method is `onClick(View, int)`. The conditional text setter gets the name `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged`. I'm writing it fully qualified here rather than adding an import, which matches the other bindings. The folder, asset-assign and approved-file bindings get the same treatment, including `card` becoming `cardView`. Doing every file in one pass is the only option, because a half-renamed base class breaks everything below it.

Nothing about the dirty-flag masks or the order of the view updates changes, and `onFieldChange` still returns false. A test should bind a document and check that both text views show the expected text. It should then set only the position or the view model and check that the views are not rebound. Finally, a click on the card should reach the view model with the last position set, and a click with no model set should do nothing.